The bundle install result callback still logs through the old `AppLog` helper and its `warn`/`info` calls. The rest of the app is moving to one common logger.

This class should log through that common logger too. The tag "BundleInstallResultCallBack", the message texts and the log levels must stay as they are. Log output then stays consistent and searchable across the app, and the old helper can eventually be retired.

`BundleInstallResultCallBack` logs in two places, both through `AppLog`. After the response check, `AppLog.warn` writes the response code and `RtnDesc_`. In `saveRecord`, `AppLog.info` writes "save bundle install record". Other classes, such as the share-settings, buy-quantity and favorite code, are switching to `AppLogger2.logWarning`, `logInfo`, `logError` and `logVerbose`. This class is one of the stragglers, and it even uses a different method naming (`warn`/`info`) than the `logX` style elsewhere.

The fix is a straight swap. I import `AppLogger2` instead of `AppLog`, map `warn` to `logWarning` and `info` to `logInfo`, and pass the same tag and the same concatenated message. Levels must map one to one. A warning must not turn into info, or filtering breaks.

I don't touch the surrounding logic. That covers when the record is saved and the cast of `responseBean` inside the warning message. This is a logging migration only, and folding behavioural edits into it would make it harder to review. Other callers still on `AppLog` probably need the same treatment, and each needs a look.

A test should show that the warning path emits a warning and `saveRecord` emits an info entry, both with the "BundleInstallResultCallBack" tag and unchanged message text.